Calls to AppState.handleError across the visualizer panels and the search thread pass bare numbers (2, 0) as the message severity. Readers can't tell which dialog style each error shows. The calls should say plainly that they mean a warning or an error dialog, while behaving exactly as they do now.

In EntitySearchResultPanel the catch block logs the exception at SEVERE and then calls handleError with the "UnrecoverableError" title and a literal 2. The other panels and threads follow the same pattern, using 2 or 0. These values line up with the Swing JOptionPane message-type constants: WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. So the intent is probably "warning" and "error", but the magic numbers hide that. I'll replace each literal with the matching JOptionPane constant and add the import. That keeps the int values identical, so what handleError receives is unchanged. I'm not adding a custom enum or changing handleError's signature, because that would touch every caller and the method's contract for no real gain.

The edge case is picking the right constant for each call site. 2 has to become WARNING_MESSAGE and 0 has to become ERROR_MESSAGE. Swapping them would quietly change the dialog icon. I'm applying the same mapping in EntitySearchThread and EntityPanel. It is still worth grepping for other handleError callers that pass raw numbers. No behavioural test is really needed. At most, a check that the severity value reaching handleError stays 2 or 0 would pin the unchanged mapping.